The route map screen and its live-monitor test refer to map types by short, unclear names (a_2, c_2, j, n, s, t and so on) and read fields like a position's "b", rather than using the Google Maps Android API's public classes. That code is hard to read and will not fit the standard SDK. The map code and its test should use the public Maps types so they build against it and stay maintainable.

The activity keeps its map as a c_2, builds route segments with a t by calling a() for points, width, colour and geodesic, adds them with mapView.a(), and moves the camera with an update from b_2. The test does the same kind of thing. It holds the map's polylines as List<s> and its markers as List<n>. It works out the tapped point's index from getPosition().b. Nothing in those names says what they are. I am moving the activity to GoogleMap, PolylineOptions, LatLng, CameraUpdateFactory, BitmapDescriptor and related types. After that, the test's element types no longer match what mapView hands back. So the test has to move with it, to Polyline, Marker and LatLng.latitude. I could keep the old names in the test behind aliases, but that keeps the confusion. Naming the public classes is plainer.

The assertions stay the same. The polyline count must be even, because each segment is a black 13-wide border with a 7-wide coloured line on top, and the first line's colour must be 0xFF000000. There must be at least three markers. The dialog title must equal the timestamp at index round((latitude − 45.4650) / 0.0005) × 90000 ms from start. One thing still needs a check: that getPolylines and getMarkers on the GoogleMap the test reaches really return these public types.